The hand-written response adapters, including the one for review attributes, are built on project-local copies of Apollo's adapter plumbing: the ResponseAdapter2 interface, CustomScalarAdapters2, JsonWriter2, the CommonAdapters helpers and ReaderErrors. Because these copies sit apart from the real Apollo API, the adapters cannot be handed straight to Apollo, and they carry duplicated code that has to be kept in sync by hand. The adapters should implement Apollo's own adapter interface and use its built-in scalar adapters and helpers. The JSON they read and write, and the missing-field errors they raise, must stay exactly the same.

Right now ReviewAdapter2 implements ResponseAdapter2<ReviewAttributes>. Its fromJson takes a CustomScalarAdapters2 and its toJson takes a JsonWriter2. Nested objects go through CommonAdapters.obj(SomeAdapter.instance, flag). Scalars go through CommonAdapters.stringAdapter, nullableStringAdapter and nullableBooleanAdapter. Required-field failures go through ReaderErrors.missingField. All of these are project-local copies of what Apollo already provides in com.apollographql.apollo.api, so the job is to retarget the file onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter from that package.

For scalars the mapping is direct. Apollo exposes StringAdapter, NullableStringAdapter and NullableBooleanAdapter as objects, so each CommonAdapters property becomes that object called with fromJson or toJson. Apollo's obj is an extension on Adapter rather than a static helper taking the adapter, so CommonAdapters.obj(X.instance, b) becomes X.instance.obj(b). The boolean has to be carried over per field: true for reviewer, false for reviewBody and title. The comment inside the when block warns about exactly this, so I'll check each call. missingField is a top-level function in Apollo, so the ReaderErrors prefix goes away and only an import is needed. I keep the JSON key strings exactly as they are, so a missing `received` still reports "published".

I considered keeping the local types as typealiases to the Apollo ones, which would leave call sites untouched. I'm not doing that. The point is to drop the parallel API, and aliases would keep the CommonAdapters and ReaderErrors call shapes alive even though they don't match Apollo's extension-style obj and nullable. Rewriting the call sites is mechanical and makes the file read like standard Apollo adapter code.

Some things need care. The published field is read through PayloadUtils, and that helper's reading entry point is also being renamed to fromJson. I'll probably update that call to match, but PayloadUtils itself needs a look to confirm the new signature accepts Apollo's CustomScalarAdapters. ReaderSupport.readText for provider passes the reader and customScalarAdapters along with their parameter names as strings; its parameter types likely need updating too, which means checking it. In toJson, the published value is written with DateTimeFormatter.ISO_OFFSET_DATE_TIME, and the writer.name calls for every key stay as they are. The required-field order and the constructor call are left alone. UserIdentifierAdapter, ReviewBodyAdapter and ReviewTitleAdapter must themselves be Apollo Adapters for obj to apply, so they need converting as well.

The sibling adapters (ReportReasonAdapter2, IdLocalisedNameAdapter, ProductVariationAdapter) get the same treatment. Some of them override read and write rather than fromJson and toJson, and those names have to become fromJson and toJson to satisfy Apollo's interface. Adapters2.nullable(x) becomes x.nullable(). Once nothing references them, the local ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters and ReaderErrors can probably be deleted, though other users need checking first.

For tests, I want round-trip checks on ReviewAttributes that pin down the exact key names and order, from "reviewer" through "id". Null and absent values for machineTranslated and machineTranslationProvider should be accepted. Dropping any required key should raise a missing-field error naming the JSON key, with "published" for received. The nested objects should also serialize identically under their differing obj flags, because a swapped boolean would compile but change the output shape.